The skeleton composables build their list of line-width fractions through `EmptyLists.listOf`, which is not the standard Kotlin collections entry point. Other files have the same issue with `Intrinsics`, `Reflection` and function types. This code should call the standard Kotlin runtime helpers directly, so that it reads and links consistently with the rest of the Kotlin-facing code.

In `SkeletonComposables`, the shimmer placeholder loops over a list of width fractions: 0.9, 0.72, 0.8 and 0.2. Each fraction becomes one 14dp-tall `ShimmerBox` that fills that share of the column width. The list comes from `EmptyLists.listOf`. Its name is unclear and it is not the stdlib's `CollectionsKt`. The sibling files show the same pattern. `SkeletonRowsContent` uses `EmptyLists`, `ResultSupplier` and `RuntimeChecks`, and `HdfsModuleKt` uses `UnitValue`, `Intrinsics.k` and `Reflection.b`. Those spots are moving to `CollectionsKt`, `Function0`, `Intrinsics.areEqual`/`checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

For this file, I switch the list call to `CollectionsKt.listOf` and import the kotlin runtime classes the other files import. That means `Unit`, `CollectionsKt`, `Function0`, `Function2` and `Intrinsics`, which probably other parts of this class use. The values and their order stay exactly as they are, so the four-line skeleton layout does not change. A test should still show four shimmer lines at those fractions. I also still need to check that nothing else references `EmptyLists` before deciding whether it can go.